Several method names in the app are misspelled, and the typos make the code harder to read and search. The track-list builder in the detail screen's adapter is spelled "popluate" instead of "populate", and the comments that point to it repeat the error. Across the activities, the dialog helpers are named with "diage" in place of "dialog". Someone searching for "populate" or "dialog" will miss these methods. Please correct the spellings everywhere they appear, in names, call sites and comments. The app's behaviour must stay exactly the same.

In this adapter, the private method that rebuilds audioBooks from a list of Audio items is named popluateTracks. According to its doc comment, it clears audioBooks, adds one entry per track titled with the playlist name, and resets position to 0 when it falls outside the list. It is called from playSong and from the block that runs when uri_audio is non-null, where it receives playMediaList_male or playMediaList_female depending on voice_male. The field comment on position and the comments before buildNotification in the playback path and in onTrackPlay all mention it by the misspelled name. A grep for "populate" finds none of these.

I want a pure rename to populateTracks, with every call site and every comment in this file updated together. The method is private, so no other file can call it, and the compiler will flag any call I miss. I considered also fixing other oddities while I'm here, such as the name linear_audio_buttom or the status strings like "PlaybackStatus_PLAYING". I'm leaving them alone. Either change would widen the scope, and the status strings are compared as values, so changing them could alter behaviour. This work is limited to spelling.

The same cleanup applies to the dialog helpers in other activities. diageLogin, diageSuggestion, diageRegister, diageAskAdmin, diageWeb and diageDelete become dialogLogin, dialogSuggestion, dialogRegister, dialogAskAdmin, dialogWeb and dialogDelete, and each in-class caller changes with its method. These methods are public, so I need to search the project for outside callers. Anything that looks methods up by name, such as layout onClick attributes or reflection, would not be caught by the compiler and still needs a look.

Nothing changes at runtime. The bodies, arguments and message strings are identical before and after, and comments change only in spelling. Adding a test just for the rename isn't worth it. A clean build is the real check, along with a quick manual pass: play a track so populateTracks runs and the notification shows the playlist title, and open each renamed dialog once.